The time-and-sales query type in solleza.xml carries the generic name Converter. That name says nothing about what the type is for, so its callbacks and signatures across tick-by-tick and SLB rates are hard to follow. We want the type named for its real role, with behaviour left as it is.

This abstract adapter, TickByTickAdapter, extends QueryHandler and implements TickByTickSession. It gives empty default bodies for onQueryError and processResult, and both take a solleza.xml.Converter as the query parameter. The type is a time-and-sales query, but its name hides that. This is a pure rename to TimeSalesQuery. I update the import and the two overridden signatures here, and the bodies stay empty.

Since these are @Override methods, the adapter must match the interface exactly. TickByTickSession changes in step, as do ReconnectQueryHandler's onResult, onError and finish, TimeSalesComboHandler.dispatchRecord, and SlbRatesQueryBuilder's filter variable and buildQueries parameter. Other users of the old name probably exist elsewhere and still need a sweep so nothing keeps importing Converter. No new logic is involved, so the real check is that the whole project compiles. Existing tick-by-tick and reconnect tests should pass unchanged.